The slider subfilter screen needs to work with the updated range seekbar and toolbar view model. Today it drives the seekbar through short, unclear method names (n0, g0, o0, m0, j0, k0, h0, e). It also sets the toolbar title by changing the existing toolbar view model in place, and that view model can no longer be changed once built. The screen should keep behaving as it does now. The seekbar should use steps and a gap of one, accept touch, and show the given bounds and selected thumbs. The toolbar should show the back arrow and the presenter's title.

Right now setupViews configures binding.rangeSeekbar with n0(1), g0(1) and o0(true), then calls e(). setRangeValues repeats those three calls, passes rangeMin, rangeMax, selectedMin and selectedMax to m0, j0, k0 and h0, and finishes with e(). setSelectedRange makes only the last four calls plus e(). The names are unclear, but the arguments tell me what they do. n0 and g0 are the step and gap settings, and o0 turns on seekbar touch. m0 and j0 take the range bounds, k0 and h0 take the selected thumbs, and e() commits the changes. I will move each call onto the seekbar's readable setters: setSteps, setGap, setSeekBarTouchEnabled, setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply. I will keep the existing call order and the argument-to-method mapping exactly as they are, because swapping min and max or start and bound would be easy to miss in review. The comment in setRangeValues still holds. It repeats the configuration, and setSelectedRange sets only the bounds and thumbs.

The toolbar problem is different. setToolbarTitle calls toolbarViewModel.setTitle and setTitleVisible on the model that setupViews built. The sibling checkbox, radio and rating screens are moving to an immutable ToolbarViewModel, so those setters are probably gone. The other screens all solve this the same way: they build a new model with the same left icon (and, on the radio screen, the same tint colour) plus title(...) and rebind it with binding.toolbar.setViewModel. I will follow that pattern and add the same one-line comment explaining it. That keeps the screens consistent. Keeping a separately mutable title field would go against the new design.

The edge case I care about is that the rebuilt model must match the one from setupViews. Otherwise setting a title would quietly drop some configuration. setupViews passes getString(R.string.accessibility_back_button) as the icon description. Before I settle on only leftIcon plus title, I still need to check its whole builder chain for anything else, such as a tint colour like the radio screen uses. I also need to confirm that the back-click listener on binding.toolbar survives rebinding a new view model. A visible title is now implied by setting one, so nothing replaces setTitleVisible.

Beyond this file, the seekbar dependency and ToolbarViewModel are being updated, and the other subfilter screens change with them. A test should pin down a few things. After setRangeValues and after setSelectedRange, the seekbar's bounds and thumbs should equal the passed rangeMin, rangeMax, selectedMin and selectedMax, with steps and gap of one and touch enabled. After setToolbarTitle, the toolbar should show the given title and still have the back arrow with its accessibility description.